The shared base Android library has renamed its screen-metrics, logging and toast helpers. The write-topic screen still calls the old names, so it no longer builds against the current library. The screen needs to use the library's current API while keeping its behaviour exactly as it is today. That covers the image-tile sizing, the full-width picture-selection dialog, the validation toasts, the server message shown after saving, and the debug logging around the save-then-upload flow. It should also match how the other screens in the app now use that library.

Today `WriteTopicActivity` depends on three helpers from the base library. `DeviceInfo.getInstance().screenWidth` sizes the image tiles: the width is the screen width minus 44dp, divided by 3, and the height is `imageWidth * 0.86`. The same field sizes the `SelectPictureDialog` to full width, with a height of width × 5 / 9. `LogUtil.d` traces each step of the successful save path, from saving the text through starting `UploadImageService` to finishing. `ToastHelper.show` reports the first missing field among title, content and category. It also shows the server's `vo.getMsg()` after a save.

The need is purely an API migration. The library now exposes these as `ScreenConfig` with a `displayWidth` field, `Logger`, and `ToastUtils`. Callers elsewhere in the app are moving the same way. `GroupNoteDetailActivity` goes from `LogUtil` and `ToastUtil` to `Logger` and `ToastUtils`. `ArticleInfoFragment`, `TopicImageContainer` and `WriteHomeFragment` already use `ScreenConfig` but switch from `screenWidth`/`screenHeight` to `displayWidth`/`displayHeight`. This activity still holds the oldest names, so it simply stops compiling.

I could put a small local adapter in the app that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave this screen as the one place that speaks the old vocabulary. The other screens are calling the library directly, so I'd rather do the same. A straight rename at each call site keeps the arithmetic visibly identical: the same 44dp, the same divisor of 3, the same 0.86 and 5/9 ratios. A reviewer can then see that nothing but names moved. The Chinese log strings stay exactly as they are. So does the order of the validation checks, which only ever reports one missing item.

The main thing to confirm is that `displayWidth` means the same thing `screenWidth` did. If it excluded system decorations, or reported a different orientation, the tiles and the dialog would resize. The comment's worked example (1080px at density 3 giving 316 × 271) would then no longer hold. The other call sites treat it as a direct replacement, so probably it is, but I still need to check it in the library. I also need `ToastUtils.show` to have both overloads this screen uses: one taking a `String` for the server message and one taking an `int` string resource for the three validation errors. `Logger.d` needs a single-string form. `DensityUtil.dip2px` stays in use here, even though `TopicImageContainer` calls `dpToPx`. I should confirm `dip2px` still exists, or this file will break for a different reason.

Beyond this file, the same renames have to land everywhere the old names appear. The old imports will no longer resolve, so the build itself will point me to any stragglers. Nothing about the save flow changes. `setResult(RESULT_OK)` and `finish()` still follow the toast. The fields are still cleared only in the branch shown, and the upload service is still started only when there are image URIs.

For testing, the build compiling is the first gate. After that, a check on a known display should pin the tile size: for 1080px at density 3 it should come out at 316 × 271, as the comment states. It should also pin the picture dialog at full width and 5/9 of that width high. The validation path should still show the title error first, then content, then category. After a successful save, the server's message should still be toasted before the activity closes.